In SCWebActivity, tapping a link inside the page can hand off to an outside browser instead of staying in the screen. The progress bar also never reflects loading. Links should open in place, and the bar should track the page load and disappear once loading finishes.

Right now the activity configures the WebSettings (no saved passwords, no zoom, LOAD_NO_CACHE) and calls loadUrl, but it never sets a WebViewClient or a WebChromeClient. Without a WebViewClient, link navigation is probably handed to whatever app handles the URL, so the user leaves the screen. Nothing reports load progress either, so the CommonProgressbar that progressBar refers to is never updated. A plain default WebViewClient is enough to keep navigation inside the view. I don't need to override shouldOverrideUrlLoading because there is no filtering requirement.

For progress, I'll use WebChromeClient.onProgressChanged rather than onPageStarted/onPageFinished. It gives a running percentage that I can pass straight to setProgress. At 100 or above it sets the bar to GONE, and below that it sets VISIBLE. That way a new navigation shows the bar again. Several things still need a look: whether progressBar is assigned before this code runs, whether CommonProgressbar's setProgress takes a 0–100 scale, and whether the back-key handling uses canGoBack now that history builds up in the view. A test should check that tapping a link stays in the activity and that the bar hides once loading completes.